Each page of the full-screen photo gallery creates its own Volley request queue, and every queue starts threads of its own that never stop. Paging through the photos should start no new threads. Photos should still load as they do now.

In the page fragment's onCreate, GalleryActivity calls Volley.newRequestQueue(getActivity()) and hands the result to a new ImageLoader with a fresh BitmapLruCache. A new Volley queue starts its own cache and network dispatcher threads. Nothing here ever stops them, so every page the pager creates leaves another set of threads running. The fix is for every page to use the app's single queue, which App.getRequestQueue() provides. I still need to check that App really exposes that accessor and that the queue is set up before any gallery page can be created, probably in the application's onCreate. Stopping the queue in onDestroy would also end the leak, but each page would still start threads, which is the thing I want to avoid.

The per-fragment ImageLoader and BitmapLruCache stay as they are. Only the queue becomes shared. Because of this, the Volley import goes away and App is imported in its place. A test should open the viewer, wait for a photo to load, and then, for each fragment in the viewer, assert that mImageLoader's mRequestQueue is the same object as App.getRequestQueue().